Every place that reads a query result casts the returned result set to OracleResultSet, even where it already has that type. In CubeSequence and similar database helpers these casts add noise and set off redundant-cast warnings. We want them removed, with behaviour left exactly as it is.

CubeSequence has three methods with the same shape. Each runs a sequence query through SQLWrapper.execute, takes the result from outParam.getResultSet(), and casts it to OracleResultSet. It then loops over the rows with getNUMBER, reading "NEXTVAL" in two methods and "CURRVAL" in one. The cast only makes sense if getResultSet returns something wider. I expect its declared return type is OracleResultSet, which would make the cast a no-op. I still need to confirm that declaration. If it returns a plain ResultSet, dropping the cast breaks the build.

I could also silence the warning or declare rset as plain ResultSet. Neither works well. Suppression keeps the clutter, and getNUMBER is Oracle-specific, so the variable has to stay OracleResultSet. The same cast appears in other helpers: the privilege, table and sequence checks in CreateSchemaObjects and the query methods in QueryManager. The Connection casts on ConnectionManager.getInstance().getConnection() follow the same pattern and should be cleaned up together. Tests should confirm the values read back are unchanged and that everything compiles without the casts.